Importing a PDF or a folder of images into the local course browser needs a folder for the new course. Today there is no shared way to name that folder in the course root, and a second import of the same source could collide with an existing course. Import should always get a fresh, readable folder named after its source.

CourseFileUtils already holds the folder constants, with COURSE_FOLDER for the local courses and MERGE_FOLDER for made ones, recorded and merged, plus helpers like getFileName and prepareFolder. The import fragment now lives in course.fragment and works from CourseFileUtils.COURSE_FOLDER. Its PDF and image converters each need a target folder. ImageConvertTask names its folder after the image folder, and the PDF converter probably after the file. I want one helper in CourseFileUtils that both can call instead of each building names its own way. It also needs a default root, so I expose courseRootPath, which equals COURSE_FOLDER.

createFolderName takes the last name of the path. It strips the extension only when the path is not a directory and the dot is past position 0, so ".hidden" and folders with dots stay whole. It appends ext when that is not null, then, while new File(root, folderName) exists, tries "name(2)", "name(3)" and so on. Tests should cover a PDF becoming "lesson", a repeat import getting "(2)", and a dotted image folder keeping its full name.